When the device is outside the covered area and location updates are kept running, the result listener gets a separate "outside coverage" callback, not the position itself. Callers should get that fix as an ordinary location. The class must also keep building against the renamed bounding-box loader.

Right now the coverage check loads a BoundingBox with BoundingBox.fromDatabase(databaseAccess) and tests contains(currentLocation) when the box is non-null. Further down, when the fix is outside coverage, there are two paths. If removeLocationUpdates is set, requestSingleLocationUpdate asks for one fresh fix. Otherwise mLocationResultListener.onOutsideCoverage(currentLocation) is called. That second path is the problem: listeners that only handle onLocation get nothing usable. I'd rather hand the same location to onLocation than make every listener implement a second callback that carries the same data. I'm leaving the removeLocationUpdates branch as it is and updating the comment so it names onLocation.

Other helper names across the project are changing, for example shouldSelectAll becoming shouldAllSubjectsBeSelected and CameraFragment.show becoming showPoiInMapMode. So I'm switching this call to BoundingBox.loadSelectedBounds. I still need to confirm that it can return null just as before, because the null guard depends on it. I also need to check whether onOutsideCoverage is still used or implemented anywhere. A test should confirm three things: an outside-coverage fix with removeLocationUpdates false reaches onLocation with the same location; with the flag true, a single update is requested instead; and positions inside the box behave as before.